The doc comments in the HTTP task classes refer to the completion hook by a name that no longer matches what subclasses override. Someone reading DownloadConfigTask, GetAirportsTask or SendClientUserTask is pointed at a method that doesn't exist, which makes the failure-status flow (hasConfig, unauthorized, 401 handling) harder to follow. The comments should name the hook subclasses actually implement.

The completion hook that task subclasses implement is being renamed from onResult to onRequestFinished alongside the AbstractHttpTask rework, where getCaller becomes the public getListener and runInBackground is wrapped so an exception is logged instead of escaping doInBackground. DownloadConfigTask's logic depends on that hook. configList is written to the local database there. unauthorized makes it report ERROR_NOMSG. A false hasConfig makes it report a failed download even after downloadConfig has already called setResultMessage with ERROR_MSG. Its comments still say onResult, so I'm updating each one to onRequestFinished without touching behaviour. The same goes for GetAirportsTask and SendClientUserTask.

In SendClientUserTask I'm also replacing the unclear u_2 type and the j() call with okhttp3.Headers and url(), which state plainly what is logged and held. The AbstractHttpTask comment on doInBackground still mentions onResult, so I should probably check whether that reference should change too. There's no behaviour to test in this file. A grep for leftover onResult mentions is the useful check.